In the messaging API, the code that turns the pending-message map into a list for the callback uses an underscore-prefixed local, `_map`, for each entry. The name hides what the variable holds and clashes with naming elsewhere. It should read clearly, with no change in behaviour.

Right now the loop over `map.entrySet()` builds a fresh HashMap for each entry and names it `_map`. It puts the entry's key under "uuid" and its value under "remoteMessage", adds the result to `list`, and then passes the list to `messaging.fireEvent(callbackId, list)`. The leading underscore and the generic name make the loop harder to read. `_map` is also very close to the outer `map` it iterates, so the two are easy to confuse. Renaming the local to `item` says what it is, one element of the outgoing list. The same kind of cleanup is going on next to this code, where the constructor and parameter names in the callback class lose their underscores.

This is purely a rename inside one block. The keys "uuid" and "remoteMessage", the list building and the fireEvent call all stay exactly as they are. The comment noting that list order follows HashMap iteration and is not stable also stays, and I'm not changing that behaviour. No other code refers to the local. Any existing test of this path should still see the same two-key maps in the list. A test should check the payload's content without depending on its order.